The rounded-corner image transformation is written against short, unclear names: the classes f_2, d_2 and a0, and the methods c, b, e and a. This makes it hard to read. It also ties the class to names that only resolve in one particular build of the image-loading library. The transformation should be written against the image loader's public API, so that it compiles and behaves the same as other image code that calls Glide directly. Its crop-then-round behaviour should not change.

Right now RoundedCornersTransform extends f_2 and overrides c(d_2, Bitmap, int, int). It crops the input through a0.b, pulls a bitmap sized to the cropped source from the pool with e(...), and allocates a fresh one when the pool returns null. Its a(MessageDigest) override is empty. From the signatures and how they are used, these correspond to Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop, BitmapPool.get, transform and updateDiskCacheKey. I plan to switch the imports and overrides to those names so nothing depends on the unclear aliases. Adapters such as ImagePagerAdapter and WorkTypeAdapter3 are moving to Glide.with(...).load(...).centerCrop().into(...) in the same pass. This class should match them rather than keep a private shim for the old names.

The drawing logic stays as it is. The result is still sized from the cropped source, not the raw bitmap, and the null fallback from the pool remains. Two quirks stay unchanged: updateDiskCacheKey is still empty, and the radius is still a static field shared across instances. Both affect caching, but changing them is out of scope here. I still need to check that every caller uses a constructor that exists on the renamed class. A test should confirm that the output dimensions equal the center-cropped size for outWidth and outHeight, and that corner pixels are transparent.